The lazy list's semantics node still targets a semantics API the rest of the project no longer uses. It implements the old modifier interface, overrides a descendant-clearing hook under a stale name, takes an old item-provider type and writes its scroll values under keys and a receiver helper that have since been renamed. Its index action also wires to a factory kind that has no matching branch yet. I want the list to publish its scroll, axis-range, action and collection semantics through the current node interface and keys, so accessibility and test tooling see a scrollable list again.

Today ListSemanticsNode extends ModifierNode and implements SemanticsModifier. It holds an ItemProvider and overrides shouldClearDescendants to return false. In applySemantics it checks the receiver through SemanticsPropertyDelegates.requireReceiver. It then sets the forward scroll callback under SemanticsProperties.ScrollBy, and the axis range under the vertical key when the orientation is Vertical, or under the horizontal key otherwise. If it has a reverse scroll callback it wraps it in a SemanticsAction. It also wraps a ListFunction(this, 2) in a ShadowNodeFactory of kind 1, and it reads collection info from itemProvider.getTableSize() on every call. When scrollAxisRange is null, both branches call Intrinsics.throwUninitialized and then throw.

The trouble is that every name the node depends on has moved. The semantics side now expects a SemanticsModifierNode whose hook is shouldClearDescendantSemantics. The receiver check lives in SemanticsHelpers, and the keys come from PropertyKeys and ActionKeys. The item state the list hands over is a LazySemanticState, and the Intrinsics helper is throwUninitializedPropertyAccessException. Leaving any of these on the old names either fails to compile or quietly stops the override from being called. I also need Function0 and Intrinsics imported explicitly.

I keep the node's shape and only retarget it. I could adapt the old interface with a wrapper, but that keeps two vocabularies alive for one node. The constructor keeps its field order, and only the provider's type changes to LazySemanticState. I am relying on it still offering getTableSize, which I should confirm. The mapping to the new keys follows the names the project uses. The forward callback goes under indexForKey, the vertical range under scrollRange, the horizontal range under horizontalScrollRange, the reverse callback action under scrollToIndex, the factory-backed action under scrollViewportLength, and table size under collectionInfo. Some of these pairings read oddly beside what the values are. I want to look again at what each key is meant to carry before settling, and have a test pin it down either way.

The factory-backed action only works if ShadowNodeFactory knows kind 1. So I'm adding a branch there that treats its held value as a Function0 and invokes it. If that returns null, the branch returns false. Otherwise it adds the value to the list passed in and returns true. Before this, kind 1 probably fell through to another branch's casts, so this needs to sit before them.

Some edge cases stay as they are. Any orientation other than Vertical still publishes the horizontal range. A null scrollAxisRange still throws instead of publishing nothing. The reverse-scroll action is still published only when its callback is non-null, which the comment ties to reverseLayout at the last initScrollActions. Collection info is still read fresh on each apply, so changes in the state's size show up without rebuilding the node.

A test should build the node in both orientations and check that the range lands under scrollRange for Vertical and under horizontalScrollRange otherwise. It should check that an unset range throws an uninitialized-property error. It should check that the scrollToIndex action appears only when the reverse callback exists. It should confirm that invoking the scrollViewportLength action adds the function's value to the list and returns true, and that a null value leaves the list unchanged and returns false. It should also show that collectionInfo tracks getTableSize across two applies and that shouldClearDescendantSemantics returns false.